The composable lambda classes, including this date picker one, compute their changed flags through a project-level ComposeChangedFlags helper and return a KotlinUnit value. They should use the Compose runtime's own updateChangedFlags and Kotlin's standard Unit, so that every lambda relies on the library behaviour directly.

Right now DatePickerLambda2.invoke casts its second argument to Integer. It ignores the value and passes the fixed constant 221185 to ComposeChangedFlags.updateChangedFlags. The result goes to the date picker along with the captured month, callback and time. It is unclear whether that helper does anything beyond forwarding to the runtime, and I need to check that. Either way, the lambdas should call RecomposeScopeImplKt.updateChangedFlags directly. I keep the argument exactly as it is: the constant here, and elsewhere the captured flags ORed with 1 or the literal 1. Only the callee changes, not the flag arithmetic. The Integer cast stays, so a non-Integer still throws.

The same swap applies across the other lambda classes. Where they return KotlinUnit.INSTANCE, they should return Unit.INSTANCE. I also import kotlin.Unit here, and this file's return statement still needs a look. Once nothing calls ComposeChangedFlags or KotlinUnit, those can probably go. A test should invoke the lambda with any Integer and check that the flags reaching DatePickerKt equal RecomposeScopeImplKt.updateChangedFlags(221185).